Some chat tests only pass if they first clear the history manager's static instance by hand, because it stays tied to the engine of whichever test ran first in the class. Each test should get a history manager that follows its own engine, as a fresh process would, without this manual reset.

Right now `textArrivingWhileTheChatIsOpenShowsInIt` sets `HistoryManager.sInstance = null` before `startAsProvisioned()`. The comment gives the reason: the static singleton stays subscribed to the engine of the class's first test, so later tests would miss incoming history events. The group chat tests and the media gallery helper do the same thing. That is a workaround. Every new test that depends on history updates has to remember it, and forgetting it gives an order-dependent failure.

I'd rather fix this once, probably where the app or the shared test setup brings up a new engine, so the history manager never outlives the engine it listens to. Then the manual resets, their explanatory comments and the `HistoryManager` imports can go from each test class. The tests that used to reset the manager should still pass without it, and they should pass whichever test in the class runs first. Passing regardless of order is the property the tests need to pin down.